StudentVoicePresenterFactory, and the other presenter factories, members injectors and component implementations, type the cache provider as com.jess.arms.b.c_2. That name says nothing, and the consumer side already assigns the injected value to a field called appManager. The injection graph should carry the app manager as com.jess.arms.integration.AppManager everywhere. Then the factory signatures match what the presenters actually receive, and anyone reading or wiring these classes can tell what dependency is being passed.

Right now StudentVoicePresenterFactory holds a field Provider<com.jess.arms.b.c_2> cacheProvider. The same type appears in its constructor and in the static create-style method that builds the factory. The meaning of c_2 is unclear from here. The TakeLessonsTabsPresenterMembersInjector gives a strong hint, though: injectCache stores that value into instance.appManager. So the dependency is the app manager, and the generic type should say so. I'm retyping it to com.jess.arms.integration.AppManager and adding the import.

I'm keeping the field and parameter name cacheProvider rather than renaming it. A rename would ripple through every factory, injector and component, and the goal here is type correctness, not a naming sweep. The other odd names, com.jess.arms.http.a.c_2 for clientConfigProvider and com.jess.arms.a.a.a_2 for the app component, stay as they are for the same reason. This change is scoped to the app manager type only.

The retyping has to be consistent across the whole graph, or the generic types won't line up and the code won't compile. The component implementations, such as DaggerClassHourComponentImpl and CircleDetailsComponentImpl, each have a CacheProvider nested class. Those need to implement Provider<AppManager> and return AppManager from get(). That only works if appComponent.b() actually returns AppManager, or a subtype, and I still need to check that. StuPPTPresenterFactory and StudentLivePresenterFactory change the same way, along with every other factory and injector taking this provider, and I need to find all remaining references to com.jess.arms.b.c_2. The presenter's own constructor or field type probably needs checking too.

The real test is compilation. After that, a quick run that builds a StudentVoicePresenter through its component should confirm the app manager is injected and not null.